The zone screens test suite covers the arrangement and publishing screens but says nothing about the zone QR code screen. Opening that screen with a link to share should show the signed-in user's name and generate the QR image in the background, writing it to the app's data storage. Nothing checks that either happens, so a broken layout binding or a failed image write would go unnoticed. We want a Robolectric test that opens the screen for a logged-in user and confirms both outcomes.

The QR code activity takes the link through an intent extra, EXTRA_CONTENT. It puts the user's name into tv_name and renders the code off the main thread. The finished image goes to a file that StoragePathManager resolves through getDataFilePath, keyed by the uid. For uid 1024 the name I expect is "MQ1024". I still need to confirm that naming against the activity itself. If I guess wrong, the test waits out its loop and then fails, which tells me nothing about the screen.

The test logs a user in through IUserInfoHolder.userInfo, setting uid 1024, a token and the username "阿骑". It starts a plain host Activity and builds ZoneQrCodeActivity directly from an explicit intent that carries a sample link. Building from an explicit intent is simpler than going through a launcher method, and the extra name is public anyway. The name check is synchronous.

The file check cannot be synchronous, because the drawing happens in the background. Draining the looper once would race the worker. So I poll up to 100 times: sleep 50 ms, then idle the main looper so any posted completion runs. The final assertion requires the file to exist and to be non-empty, so an empty placeholder file won't pass. A leftover file from an earlier test could hide a failure, so it is probably worth checking whether the storage directory is reset between tests. The new imports are Looper, ZoneQrCodeActivity, StoragePathManager, File, TextView and assertTrue.